The click listeners in the hot-post adapter, such as the thumbs-list listener, reach the fast-click aspect's state through static helpers whose names are very long and hard to read. Each call repeats the aspect's class path twice, so the debounce check is almost impossible to follow or review. The wanted outcome is that these listeners read and write the last click time, the last clicked view and the minimum delay through short, clearly named accessors on the aspect. The click-blocking behaviour must not change. Every listener that uses this pattern should read the same way.

In the thumbs-list listener, each click reads the current time and compares the time since the aspect's lastClickTime with MIN_CLICK_DELAY_TIME. The comparison is strictly greater-than. If the gap is larger, onClickBody runs first, and only then are lastClickTime and lastView stored. If the gap is not larger, the click is dropped when lastView is non-null and is the same object (compared with ==) as the clicked view. Otherwise the time and view are stored first and the body runs after. All of these reads and writes go through helpers named like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. It is unclear why they are named that way, but the names bury the logic.

I plan to give FastClickBlockAspect static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. The call sites will then keep exactly the same shape. An alternative the code hints at is to make the fields accessible and touch them directly. Static methods that take the aspect as an argument match the current calling convention, though, so each call site changes only by name and the fields stay encapsulated in the aspect. I will not restructure the logic. The two branches order the body and the state update differently, and I will leave that alone because a failing body in the first branch currently leaves the old state in place.

The change has to cover every listener that uses the pattern. That includes the report, top, essence and thumbs-list listeners, and probably others in the project that still need a look. The aspect class itself also needs the new accessors, and I should check whether anything else still calls the old helpers before deciding whether to drop them. The getLastView call is made twice in the same-view check. That is harmless, and I am keeping it as it is.

Tests should pin down the behaviour and not the names. A click more than MIN_CLICK_DELAY_TIME after the last one runs and records the new time and view. A gap exactly equal to the delay does not pass the first test and falls through to the view check. A repeat click on the same view inside the delay is dropped. A different view inside the delay runs and becomes the new lastView. If the body throws in the first branch, lastClickTime and lastView stay as they were.